The click listener that dismisses the playtime guide on the home screen no longer builds. It refers to a guide view on the home screen binding and to "already shown" dialog flags in Constant under names that those classes do not provide. The listener should use the names that actually exist, so the project compiles again. After tapping the guide it should still hide the guide and then show at most one follow-up dialog, in the same priority order as before.

Right now UserPlaytimeGuideClickListener hides homeScreenBinding.userGuideLayout and checks Constant.isSingleOfferDialogShown and Constant.isBottomPlaytimeDialogShown. The sibling classes are being aligned on guideLayout for the guide view, and on Constant.isFlagC for the bottom playtime sheet: HomeClickListener's isPlaytimeDialogShown check becomes isFlagC, and UserGuideGameDelayedRunnable hides guideLayout. This listener has to follow the same naming, or it stays the one file that doesn't compile. The single-offer check maps to isFlagA. I still need to confirm in Constant that isFlagA is the flag set when the single-offer dialog is shown. If I pick the wrong flag, the dialog could repeat or never appear. Neither the build nor the code would catch that.

I'm only renaming here, not restructuring. The chain stays as it is: single offer, then bottom playtime, then bottom grid, then home dialog. Each flag still has to equal "1" exactly, and an already-shown dialog still falls through to the next one. A test should check that only the first eligible dialog opens. It should also check that a shown flag skips to the next dialog, and that a value other than "1" does not trigger one.